The detail screen for a shop's rights-protection request still casts the first entry of the images list to String before handing it to the image loader. The casts now look unnecessary and clutter the code. They should go, with the screen showing the same first image as before and hiding the picture row when there are no images.

Both detail branches in ShopPersonalCenterThwqXxActivity (the shopPersonalCenterThwqXqVo path and the shopPersonalCenterThwqXq2Vo path) take getImages().get(0), cast it with (String), and pass it to ImageLoader.getInstance().displayImage along with activity_shop_personal_center_thwq_xx_img_tp. The cast is only needed if getImages() returns a raw or Object-typed list. The matching cleanup in PersonalCenterWdwqXxActivity drops the same casts and rewrites its comment to say each entry is an image URL. That suggests the image lists there are, or are becoming, typed as strings. I still need to confirm that both Vo data classes here declare getImages() as a String list, because otherwise removing the cast will not compile.

The guards stay exactly as they are. A null list or a size of 0 still sets rl_tp to GONE, and only index 0 is displayed. The change leaves behavior untouched, so a check only needs to confirm that the class compiles, that a non-empty list still loads the first URL into the image view, and that an empty or null list still hides rl_tp.